The notifications settings presenter already builds a deeplink to its own screen, but code that works with deeplink providers probably cannot use it, because the presenter is not declared as one. It should be usable as a provider of its screen's deeplink, returning the same string it returns today. Separately, the way it hands the switch cell list to the notifications view model likely no longer compiles, and must again produce the same view model with the same list and loading state.

NotificationsPresenter extends AbstractPresenterBase<NotificationsView> and implements DeeplinkCheckPointHandler. Its getDeeplink() override returns DeeplinkUtils.getDeeplink(notificationSettingsDeeplinkGenerator, NotificationSettingsNavigationParam()). Since that method already exists, I will add DeeplinkProvider from the shell deeplinking package to the implemented interfaces and keep the body unchanged. I still need to confirm that DeeplinkProvider probably asks only for getDeeplink(): String, and that its signature fits the one override. Any wiring that looks up providers is outside this class, and I should check it.

setViewModel takes a List<SwitchCellModel<*>>?, while the NotificationsViewModel constructor probably expects List<SwitchCellModel<Any>>?. A star projection is not a subtype of SwitchCellModel<Any> unless the class is covariant. Widening the constructor would also touch the view model and any other callers, so I prefer a local unchecked cast with @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast changes nothing at runtime, and a null list still passes through as null. The risk is that the view model or the view writes values of the wrong type into a cell. That would fail later, not at the cast, so I should check how the cells are used. A test should check that the presenter is a DeeplinkProvider whose getDeeplink() returns the generated notification settings deeplink. It should also check that setViewModel gives the view the same list, including null, with the isLoading flag unchanged.